On the social integration screen, each import button (Facebook, Dropbox, Google Photos, Flickr) reports that an import started by pushing the source's import action through the generic action dispatcher and casting the result to a request before sending it. That cast is fragile, and the pattern differs from how media events are reported elsewhere. The start-of-import event should go out the same way as other media action events. It should still name the correct source and still be sent only when the user is logged in.

Today each of the four import handlers first checks AccountManager.isLoggedIn(). When the user is logged in, the handler calls ActionDispatcher.getInstance().dispatch(ImportAction.x()), casts the result to ActionRequest, sends it, and then launches the importer. The cast is the weak point. Nothing at the call site promises that dispatch returns an ActionRequest for an import action, so a change in the dispatcher would show up only at runtime. The same three-step boilerplate is also copied into every handler. I want to send the event through the media action events builder, starting an import event and attaching the ImportAction for its source before sending. That keeps ImportAction as the single description of each source and removes the cast. A small helper inside this fragment would only hide the same cast, so I am not going that way.

Order and gating stay as they are. The event is sent only inside the logged-in branch and before FacebookImportActivity, DropboxImportHelper, or FlickrImportActivity launches. Google Photos and Flickr still share request code 10005, and this change does not touch that. I still need to check whether ActionDispatcher and ActionRequest are used anywhere else in this file before I drop their imports, and I need to confirm that MediaActionEvents is imported. A test should confirm that each button emits exactly one start-import event carrying its own source, and that a logged-out user gets the login dialog and no event.